The event bus is reached through several differently named packages and a mix of method names, so the same bus looks different depending on the caller. Callers should share a single `bus.EventBus` and a single naming for posting and observing events. This keeps event flow easy to follow and maintain.

In this callback, case 8 reads `EventBus.subscriber` into a local typed as `bus.EventSubscriber<Object>`, which is never used. It then sends a `CaptureLauncher` through `EventBus.dispatch`. Other callers already send with `EventBus.post`, and some import the bus from packages such as `event`, `events`, `eventbus` or `app.bus`. The cause is drift: the bus has grown several spellings of the same job. I am settling on `bus.EventBus`, with the subscriber field exposed as an RxJava `io.reactivex.subjects.Subject<Object>`, `post` for sending and `observe` for typed streams.

Here I retype the leftover local to `Subject` and switch the call from `dispatch` to `post`. The clicked view stays unused and `obj2` is still returned. I keep the dead local rather than widen the edit. Every other `dispatch` or `toObservable` caller and every stale import needs the same update, which I still need to search for. A test should confirm that clicking posts exactly one `CaptureLauncher` that an `observe(CaptureLauncher.class)` subscriber receives.